Minute durations on the sleep screens are formatted through a helper whose name says nothing about the unit it expects, and nearby code uses hour-based names for values that are really minutes. This makes it easy to pass the wrong unit and show wrong sleep times. All sleep minute values (per-stage totals in the day details, notification text, trends and period rows) should go through one clearly minute-based formatter, and the text users see today must stay the same.

In the sleep day details, the light, deep, REM and awake totals from `sleepDayData` are each passed to `UiUtils.formatDurationText` before being set on their TextViews. Next to each one, `showGain` compares the same value with the previous day's value. The values are minute counts, but nothing at the call site says so. The same helper is used in `SleepDayData.getNotificationText`, `SleepTrendsActivity` and `ChartRefreshTask`. In `ChartRefreshTask` a method called `totalHours` is assigned to a variable named `totalMinutes`, and the comment there warns that units must match for the bar weights to work. That mismatch between names and units is the real hazard.

I'm sending these four calls to `CommonHelper.formatMinutes`, so the unit is part of the name, and I'm using it at every other sleep call site too. Leaving the old helper in place and only renaming the hour-based accessors would fix part of the confusion, but the formatter call would still hide the unit. One helper named for minutes removes the guesswork everywhere. The `showGain` calls keep taking the raw values, so delta handling does not change.

Other work has to happen alongside this. `PeriodSummary.totalHours` becomes `totalMinutes`, and the trends entry fields become `deepMinutes`, `remMinutes`, `lightMinutes` and `awakeMinutes`. Every caller has to follow those renames. I still need to check that `formatMinutes` accepts the same numeric type the getters return, and that it gives the same text as before for zero, values under an hour, exact hours and long totals. A test should pin that output across those cases so the visible strings cannot drift.